Several problems in the web page screen show up as broken behaviour. Tapping a phone-number link on a device with no app to handle it crashes the screen; it should show the same "You don't have this app installed" toast that other unhandled links show. A page's JavaScript alert never reports back: pressing OK or dismissing the dialog leaves the page waiting. When a proxy is configured, any site that asks for HTTP authentication is sent the proxy's username and password. Only the proxy should get them, and other sites' requests should be refused. The tests should cover all three.

Right now `linkThatNoAppHandlesShowsAToast` checks only one custom-scheme link. The fragment probably sends tel: links through a separate branch that builds an SMS-style intent and calls `startActivity` with no guard, so an `ActivityNotFoundException` escapes from `shouldOverrideUrlLoading`. I'll wrap that call so it shows the same toast as the generic path. The test then loops over both the custom-scheme link and a tel: link. It calls `ShadowToast.reset()` on each pass, so a toast left over from the first link can't make the second one pass.

The alert handler in `onJsAlert` builds a dialog whose OK button has an empty lambda and which has no cancel listener. The `JsResult` is never confirmed or cancelled, and the page's `alert()` never returns. The fix is to confirm on the positive button and cancel from an `OnCancelListener`. The existing dialog test keeps its checks on the alert's title and message. It then clicks OK, which should add `true` to the confirmed list, so the final expectation becomes two `true`s, the alert's and the confirm's. A second alert is dismissed with `cancel()`, the looper is idled so the listener runs, and `wasCancelled()` is asserted on its result. The negative-button confirm case still has to end up cancelled and not confirmed.

In `onReceivedHttpAuthRequest`, the fragment calls `handler.proceed` with the proxy credentials for any host. That hands them to any site that issues an auth challenge. I'll compare the challenge host with the host part of the configured proxy string, ignoring case. The proxy string may or may not have a scheme and usually has a port, so I'll strip anything before "://" and parse it with a fixed prefix to get the bare host. When no proxy is set, or the hosts differ, I'll defer to the superclass, which probably cancels the request. The test sends the same handler a challenge from an unrelated host and then one from the proxy host, and its `cancel()` override records "refused". The expected sequence is refused, user, secret, then cancelled for the SSL error, so the order of calls is checked too. I'm renaming the test to say that only the proxy's auth is answered.

A few related fixes go alongside this. When the proxy override feature is supported, the page should load only after `setProxyOverride`'s callback runs, and the executor should then be shut down. The back-press callback has to turn itself back on after handing control to the activity, because on Android 12+ the root activity may only be moved back and Back should walk history again when the user returns. The splash screen's timer should be cancelled in `onDestroy`.

The back-navigation case gets its own test in the main-screen tests. The tests in this file pin down the three behaviours above: the toast for the tel: link, the alert result being confirmed or cancelled, and credentials going only to the proxy host.